TvBaseFragment exposes the host's navigator only through a getMainNavigator() call that returns the old MainNavigator type and reads MainActivity.mainNavigator. MainActivity now exposes a general Navigator as navigator, so this helper needs to follow it. Fragments should reach it idiomatically as a nullable mainNavigator property.

Right now getMainNavigator() casts the activity to MainActivity with as?, reads its mainNavigator, and returns a MainNavigator?. The activity side now exposes the navigator as navigator, typed as the general unnamed.Navigator, so the helper's import and return type are out of step. In Kotlin a side-effect-free getter like this reads better as a property. I'll make it a val mainNavigator: Navigator? with a custom get() instead of a backing field. The value then gets re-evaluated on every access, so a detached fragment or a non-MainActivity host still gets null, exactly as the doc comment promises. A stored or lazy value would hold on to a stale activity.

Every caller of getMainNavigator() probably needs to switch to the property. Kotlin callers written as getMainNavigator() would break, while Java callers keep the same getter name. Those callers still need a look, along with any place that relies on MainNavigator-specific methods, because the type is now Navigator. A test should check that the property returns null when detached and when hosted by another activity, and returns the activity's navigator when hosted by MainActivity.